In the GPS/location handling of this BLE API class, the local variables that hold QNConfig.isNotCheckGPS() are named isCheckGPS and isGPS. Those names mean the opposite of the value they hold. As a result, conditions like `if (!isCheckGPS)` read as "if we don't check GPS", when they really mean "location permission is required". Anyone maintaining scan start, the readiness check or the broadcast-scale connect path can easily get this wrong. The names should match the meaning of the config flag, with no change to runtime behaviour.

The class reads config.isNotCheckGPS() in three places: when starting a scan, in checkBleReady, and in connectDevice for device type 120 or special devices. In the scan path the value goes into a local called isCheckGPS. When it is true, BleScanService.startScan gets it as a third argument; otherwise the two-argument overload is called. In the readiness check the same name guards the location-permission test with `!isCheckGPS`, which reads "not checking GPS" while it actually means "GPS checking is on". In the connect path the local is called isGPS and is handed to ScaleBroadcastService.start. An existing comment already says that isNotCheckGPS true skips the permission check, so the variable names are the only thing telling the opposite story.

I am renaming all three locals to notCheckGPS so they match the getter and the comment. I considered inverting the value and keeping a positive name like checkGPS. That would mean flipping every condition and every argument passed to the services. The services take the raw "not check" flag, so each call site would need a negation to get it back, which adds risk for no gain. A rename changes no logic. I am using the same name in connectDevice too, rather than keeping isGPS, so one concept has one name across the class.

Nothing else needs to change. These are method-local variables, so no other file references them. The defaults stay false when config is null, so a missing config still takes the two-argument startScan and still requires location permission. The enhanced-broadcast branches and the setDuration(0) call sit next to the renamed reads and are left untouched. I should still check that no nearby comment or log text refers to the old names.

A test should confirm the behaviour is identical. With isNotCheckGPS true, the three-argument startScan is used and the permission check is skipped. With it false, or with no config, the two-argument overload is used and missing location permission gives ERROR_LOCATION_PERMISSION. The flag reaching ScaleBroadcastService.start should equal the config value.